The card-blocking screens still use the old helper names and list-item call styles. Each caller builds an OakButtonItem with its own parameter names: style/label/action in one place, buttonStyle/buttonText/buttonAction in another, buttonConfig/buttonTitle/buttonClickListener in a third. OakHeaderItem is called with positional magic values (14, 0L, …, null). The credit card block fragment should use the cards module's current helpers for back navigation and recycler setup, and the uniform item signatures. Its binding should also be reachable from other code in the module. Behaviour on screen should stay the same.

CreditCardBlockFragment wires back navigation through observeNavigateBack, passing ::navigateBack as a function reference. It prepares its list with recyclerView.setupRecyclerView(). The static replace section is built with OakHeaderItem(14, 0L, text, null) and an OakButtonItem using style, label and action. The binding is a private nullable field that is set in onViewCreated. Per its comment, it only lives between onViewCreated and onDestroyView.

The cards extensions now go by observeBackNavigation and setupCardsRecyclerView, so the imports and call sites here need to follow. The list-item signatures are being unified as well. OakButtonItem takes button, text and onClick. OakHeaderItem takes just the text, and the 14/0L/null arguments go away, which I expect the header's defaults now cover. The same rename runs through DebitCardBlockFragment's handleDetailedDebitCard, InstantIssuingConsentFragment and CreditInformationFragment's showChangeCreditLimitButton, so every caller ends up with the same three names. I'll do this at the call sites rather than keep old aliases, because the aliases are exactly what caused the inconsistency.

For observeBackNavigation I pass a lambda, { navigateBack() }, instead of the function reference. navigateBack also takes a refreshData argument, as the replace button's call shows. A reference may not fit the callback type the new helper expects, while a lambda clearly calls it with its default. I also make the binding internal and mark it @JvmField. That lets helpers or tests in the module read it directly as a field, without a generated getter. It stays nullable, so callers still have to handle the window when no view exists.

Behaviour should not change. The replace section still goes to the same navigateBack(refreshData = true), and back handling stays tied to viewLifecycleOwner. A test should check three things. The replace section holds a header, copy text, space and a primary button with the credit replace label. Clicking that button navigates back with a refresh. A system back press triggers navigateBack while the view is alive and stops after onDestroyView. I still need to confirm the header's default values match the old 14 and 0L.